The action code still refers to the navigation controller and the Compose state holder through short, unclear type names, `w_2` and `W_2`, imported from packages `S2` and `y0`. This makes the suspending task, and the click handlers next to it, hard to read and easy to misuse. The types should appear as the real androidx `NavController` and `MutableState`, so readers and the compiler see what each slot holds.

SuspendTask picks its work by `kind` and keeps its inputs in four untyped slots, casting them back when it runs. Kind 0 passes `second` to ActionEventCollector as a `w_2`. Kind 1 writes `repository.isEnabled()` into `fourth` through a cast to `W_2<Boolean>`, and its constructor takes the state as `W_2<Boolean>`. Those names tell a reader nothing. In practice they are the navigation controller and a Compose mutable state, so I am replacing the imports with androidx.navigation.NavController and androidx.compose.runtime.MutableState and updating the constructor parameter and both casts. Behaviour does not change: the same objects reach the same slots, and only the declared types read differently.

I am keeping the kind-based slot layout and not splitting it into typed subclasses. That would be a larger restructuring, and this work is a type-name cleanup. The same swap has to land in ClickAction and the navigation composables, and ActionEventCollector's parameter type probably needs checking so that `second as NavController` still matches. The cast to `MutableState<Boolean>` stays unchecked, as before. A test should pin that kind 1 still stores the enabled flag in the state before any PendingEvent is sent, and that kind 0 builds its collector from the same slots.